When the physical prepaid card apply presenter is torn down while it is still loading the customer's primary address and account, the cancellation is treated as a failure and reported through the normal error handling. Cancellation should end the work quietly and not surface an error.

The customer load runs inside a coroutine and is wrapped in runCatching. The block calls userProfileSharedApi.loadPrimaryAddressAndAccount() and then updateCustomer, and onFailure passes any throwable to handleError. Because runCatching catches every Throwable, a CancellationException from scope cancellation, for example when the presenter is detached, is caught along with real errors. handleError then runs on a coroutine that is already cancelled. That probably puts an error state or message on screen for something that is not a failure, and it breaks structured cancellation.

The smallest fix is to rethrow CancellationException at the start of onFailure, so every other throwable still reaches handleError. Replacing runCatching with try/catch would also work, but it changes more code than this needs. Other runCatching blocks in the presenter probably have the same problem and still need a look. A test should cancel the scope mid-load and check that handleError is not called, while a normal exception still reaches it.